In the customer-service chat screen, tapping the 表情 (expression) button does nothing. Users should be able to pick an emoji and have it appended to the message they are typing. The account screen tests should cover this, and the poster-saving check should be shared with the other screens.

Right now `onViewClicked` in `ServicesChatActivity` has a case for `ac_serviceChat_iv_expression`, but that case just breaks. The button is visible and does nothing. I'll keep the emoji set as a small fixed array, `EXPRESSIONS`, and show it in an `AlertDialog` list. Choosing an item calls `append` on the content `EditText`, so the text already typed stays and the emoji goes at the end. I pick a dialog over a custom panel like the `ac_serviceChat_ll_add` one because it needs no layout work. It also fits the list-picking helper the tests already use.

In the account test, I type "好", open the picker, and choose index 3. The field must then equal "好" plus `EXPRESSIONS[3]`. That pins down appending, not replacing. After that I clear the field so the more-panel checks that follow start clean. The poster test's toast-to-PNG-file check now lives in `ScreenTest` as `assertSavedPicture`, so the goods-detail save test can reuse it. That lets the poster test drop its local copy.